In the share bottom sheet the two options are crossed over. Tapping the external share row runs the internal share, and tapping the internal row runs the external one, so people send content to the wrong place. Each row should trigger the share its label names. Screens that open this dialog also need a way to learn that a share was dropped. The locale should come from the app's current preferences class.

In init, relativeExternal gets a ClickListenerWrapper around ShareInternalClickListener, and relativeInternal gets one around ShareExternalClickListener. The layout ids (rlExternalShare / rlInternalShare) and their text views look right. The fault is only in which listener is attached to which row, so I swap them. Then the external row calls shareExternal and the internal row calls shareInternal, assuming the listener classes map to the interface methods as their names suggest. A test should tap each row and check that only the matching listener method runs.

I also add onShareCancelled to the listener interface as a default method with an empty body. Existing implementers keep compiling without edits, and only screens that care override it. Nothing in this class calls it yet. Wiring it to the sheet's cancel or dismiss path still needs a look, and so does whether callers expect it. Finally, the locale lookup moves from AppPreferences to JalleRelPrefs.getLocale, matching the other screens that now use JalleRelPrefs. I should check that no other use of AppPreferences remains in this class. The rest of init is unchanged, including the exception thrown when no listener is set.